The aggregate card selector is declared as a raw Selector. Consumers therefore get no type information about what it yields, a nested sparse array of card lists keyed by card type. Some consumers even assume FileObject lists and casts go unchecked. The selector should advertise its real result type so mismatches surface at compile time.

Today aggregateCardSelector is a raw Selector. It is built from a SparseArrayMappingSelector whose map takes a card type and a SparseArray<List<CardObject>> and returns a SparseArray<List<CardObject>> sorted newest first. The raw declaration erases all of that. Downstream, the upload-failure and download-error selectors read buckets 108 and 506 through SparseArrayValueSelector and declare their input as SparseArray<List<FileObject>>, which is simply wrong and only compiles because everything is raw.

Once SparseArrayMappingSelector is generic over its input V and its result R, and implements Selector<SparseArray<R>>, I can declare the field as Selector<SparseArray<SparseArray<List<CardObject>>>>. The consumers then have to switch to CardObject lists. The card notification updater already names this type. Other selectors declared raw probably need the same treatment. A test should check that buckets 108 and 506 still yield CardObject lists, and that a missing bucket still falls back to the empty default.